Our view holders, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer Android APIs make findViewById generic, so these casts are now redundant and lint flags them. We want them gone so the code is cleaner and builds without warnings.

In StaffLeaveStatusHolder the constructor looks up fromTxt, toTxt, typeTxt and statusTxt with an explicit (TextView) cast on each findViewById result. Once the compile SDK has the generic signature, findViewById returns T extends View, and the type is inferred from the field it is assigned to. The casts add nothing. Runtime behaviour stays the same: a missing id still yields null, and a wrong widget type still throws ClassCastException at the assignment. The point of failure does not move. Keeping the casts would be harmless, but it leaves lint noise.

The same pattern appears in many other places: the other holders, RecyclerAdapter, StaffHomeActivity and the attendance fragments. I'll clean them all in one pass so the code stays consistent. The one case to check is a call whose result is not assigned to a typed variable, for example inside a chained call. There inference has nothing to go on, and the cast or an explicit type argument has to stay. Every call here assigns to a typed field or local, so removing the casts is fine. No new tests are needed. A compile and the existing behaviour checks are enough to confirm it.